The upgrade screen's countdown on the confirm button shows the wrong minutes on devices whose time zone offset is not a whole number of hours, such as half-hour zones. The remaining time should read the same on every device, whatever its time zone.

In UpgradeActivity, the handler turns `currentTime`, a remaining duration in milliseconds, into a Date. It then formats that Date with a "mm:ss" SimpleDateFormat that uses the device's default time zone. The formatter treats the value as an instant after the epoch and applies the local offset. In whole-hour zones that offset only touches the hour field, which is not printed. In zones with a 30- or 45-minute offset, it shifts the minutes, so the countdown is off by that amount. The fix is to give the formatter UTC, so the duration's own minutes and seconds come out unchanged.

I could compute minutes and seconds by hand instead. Setting UTC is the smallest change and keeps the existing wrap past an hour that the comment describes. The cooldown handler in InvUpgradeActivity has the same "mm:ss" formatting and needs the same fix. A test should set the default zone to a half-hour offset and check that 90 seconds formats as "01:30".